The location screen that draws the user's stored position and search radius on a map, and the search-settings test that checks it, talk to the maps library through unclear one- and two-letter names: a callback method `a`, a map type `c_2`, circle fields `a`, `b` and `d`, and an inner member `a` on the map. Nobody can tell what is being asserted or called. Both should use the maps library's ordinary, readable API so the map-ready callback, the radius circle and the camera check read plainly. Behaviour, including the permission prompt and the drawn circle, must not change.

Right now `Activity_Localizacion` implements an interface called `e` and receives the map in `a(c_2 map)`. It reaches into the inner `a` member of the map, or of its settings object, for each remote call and wraps every `RemoteException` in `com.google.android.gms.maps.model.e`. The test mirrors this. It gets the map through `MapFragment.a(...)`, reads the circle's `b`, `d` and `a` fields for radius, fill colour and centre, and reads `cameraTarget` and `myLocationEnabled` through `shown[0].a`. So the test is tied to the map's internal delegate, not to what the map exposes, and the names hide intent.

I'll move both sides to the named types: `OnMapReadyCallback`/`onMapReady(GoogleMap)`, `getMapAsync`, `CircleOptions`, `UiSettings` and `RuntimeRemoteException`. In the activity, `map.setMyLocationEnabled(true)` replaces the hand-written try/catch around the delegate. I'm not keeping the delegate access and only renaming types, because the test would still depend on internals through `.a`. The settings call `uiSettings.a.a()` keeps its explicit catch, now throwing `RuntimeRemoteException`, so its error path stays the same. The test doubles backing `GoogleMap`, `MapFragment` and `CircleOptions` probably need matching changes: `getMapAsync`, `getRadius`, `getFillColor`, `getCenter`, `isMyLocationEnabled`, plus `cameraTarget` and `circles` reachable directly on the map. I still need to check those.

The test should keep pinning the same behaviour. Before permission is granted, fine location is requested and no circle is drawn. After `onRequestPermissionsResult` grants it, one circle appears with radius 30000 and the `gris_transparente` fill. Its centre and the camera target are at the stored latitude, my-location is enabled, and pressing back returns to `Activity_Configura_Radar`. The 0,0 fallback when no position is stored stays as it is.